The comment list can crash. Creating a comment row fails when the adapter's inflater was never set, and tapping a commenter's avatar fails when no click listener has been registered. Rows that get reused after showing the empty state can also keep that placeholder visible over a real comment. Comments should always render and avatar taps should be harmless without a listener.

Right now `onCreateContentViewHolder` calls `inflater.inflate(R.layout.e4, null)` on a field that is probably only assigned when one particular constructor or setter runs. If the adapter is built another way, that call throws a NullPointerException. I'll create the inflater lazily from `parent.getContext()` when it is null. That keeps the existing inflate call, including the null root the comment mentions, and doesn't require touching every construction site. Once it exists the field is reused.

In the bind path, the avatar lambda calls `commentClickListener.onCommentClick` directly. A screen that never sets a listener crashes on tap, so I'll check for null inside the lambda. Checking at tap time is better than checking at bind time, because it also covers a listener set after binding.

The content branch already makes the comment views visible but never hides `emptyView`. If a recycled holder last showed the empty state, the placeholder stays up, so I'll set `emptyView` to GONE there.

Tests should cover creating a holder with no inflater set, tapping an avatar with no listener, and rebinding a holder from empty to content so `emptyView` ends up GONE.